When a video download is cut off partway, for example because the connection drops mid-transfer, a truncated file stays in the app's download folder. The user gets an error, but the broken video sits among their saved videos and may stop a later download of the same video from going through. A download that fails partway should leave no file behind, and the user should still see a "Download error: " message. A test should cover this, simulating a server that stops sending in the middle of a response.

In the download task inside VideoViewActivity, the target file is declared inside the try block. The catch block only returns e.toString(), which the activity shows as "Download error: …". Anything already written to the output stream stays on disk. To clean up, the catch needs the target, so I'll declare it before the try and assign it where the folder and file name are worked out. In the catch I'll delete it only when output is non-null. That way the early returns, such as "Invalid file name", never touch a file this attempt didn't open for writing. It could be an existing, complete download, and a failure before writing must not remove it.

For the test, I want a real mid-stream failure rather than a mocked exception. On the test backend I'll register a "/cut/" context that sends a 200 with length 0, meaning no fixed length. The handler then writes and flushes 8192 bytes and throws an IOException, so the client sees the body end abruptly after some data has arrived. I'll point VideoListActivity.videoUrl at that path, grant WRITE_EXTERNAL_STORAGE, play bansuri.mp4, tap download, and idle until a toast appears. The test should pin down two things: the toast starts with "Download error: ", and no bansuri.mp4 exists in the folder.

The test class currently holds the download folder as a static FOLDER, built from Environment.getExternalStorageDirectory() when the class loads. Under Robolectric that directory is probably set up per test, so a static value could point at a stale location. I'll make it an instance field, folder, and update the existing download test to use it.